When a launched activity has no content view, the launch log just prints "shows nothing" and the run carries on as if that were a normal outcome. A screen that renders nothing is a failure for this check. It should stop the run loudly instead of being quietly logged.

Right now, after `Robolectric.buildActivity(...).setup()`, I take the first child of `android.R.id.content` as `layout`. `getChildAt(0)` can return null when nothing was inflated. The print statement has a ternary for that case. It writes "nothing" and then goes on to wait for the next started activity. That hides the very case I care about. An empty screen gets the same treatment as a real one, and the run only looks odd if someone reads the output closely.

I'll drop the null branch and always print the class's simple name and the background colour. A missing layout then fails right at that point, on the launch that caused it, rather than later or not at all. I prefer this to keeping the ternary and adding a separate check, because the print then has one shape. It still casts the background to `ColorDrawable`, as it already does, so a non-colour background fails the same way it did before. For a non-null layout the printed text stays the same. A test should pin down that a launch with empty content makes the run fail rather than print "nothing".